When an activity under the test driver asks for runtime permissions, the request shows up as a started activity. The driver then tries to launch it like any other screen and the flow stalls. The driver should act like a user who grants the permissions and hands the result back to the activity that asked.

The driver's settle loop idles the main looper and takes the next started intent from the application shadow. Any non-null intent goes to start(next). When the top activity calls requestPermissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Starting that as an activity is wrong, and the requesting activity never gets onRequestPermissionsResult. So in the loop I'll check for that action and branch to a helper that plays "user allows", then continue so the loop settles again.

The helper reads the top activity's shadow getLastRequestedPermission(). If that is null it does nothing, so a stray intent does not crash. Otherwise it grants the requested permissions on the application shadow, so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the request code and a results array of zeros, which is PERMISSION_GRANTED. I deny nothing here; a denial path would need its own switch. A test should confirm that the requester's callback fires with the results granted and that no permission-request activity lands on the stack.